In the license-plate recognition flow of MainActivity, the captured image is Base64-encoded with a bare numeric flag of 0 whose meaning is only explained in a comment. Readers should be able to see the encoding mode directly, and the request body sent must stay exactly as it is today.

When recognition is active, the capture callback Base64-encodes the image bytes with android.util.Base64.encodeToString(data, 0). It URL-encodes the result with UTF-8, prefixes it with "image=", and hands it to ApiUtil.postLicensePlate. The literal 0 is Base64.DEFAULT, which inserts line breaks. Part of the comment exists only to tell readers that. I want to pass android.util.Base64.DEFAULT by name so the code says it itself, and trim the comment so it no longer decodes a magic number. It should still explain the form encoding and that newlines, '+', '/' and '=' get percent-encoded.

I am not switching to NO_WRAP. That would change the bytes on the wire, and whether the server tolerates or expects the %0A sequences still needs a look. Since DEFAULT equals 0, behaviour is identical and nothing else has to change. A test, if any, should pin down that the posted body for a sample byte array matches today's output, line breaks included.